The tooltip function parser is a shared singleton, and it misbehaves when several tooltips are rendered at once. Expressions sometimes fail or give wrong results because concurrent calls interfere with each other's evaluation and number formatting. Tooltip definitions whose expression part itself contains a colon (for example a ternary operator) are cut short and evaluated wrongly. A null value with the "$value+$valueUnit" shortcut can also fail. I want tooltip expressions to evaluate correctly and independently under concurrent use, with everything after the first colon kept as the expression and null values handled gracefully.

ToolTipFunctionParser is reached through a static instance, so every caller shares its fields. evaluateExpression puts a new Interpreter into the instance field interp, sets $value and $valueUnit on it, evaluates, and then nulls the field. If two threads enter at once, one can overwrite or null the other's interpreter between set and eval. That can cause a NullPointerException or one tooltip's value being evaluated in another's context. The DecimalFormat df is also shared, and DecimalFormat is not thread-safe, so parserPerfFunc can produce garbled strings that Double.parseDouble rejects or misreads.

For the interpreter, the simplest fix is to make it a local variable in evaluateExpression and drop the field and the trailing null assignment. Interpreter is already created fresh on every call, so sharing it gains nothing. For df I could create a new DecimalFormat per call or use a ThreadLocal. Synchronizing on df around the format call is the smallest change, though, and the critical section is tiny. I keep df as a field, since other code in the class or package may probably still reference it, and that needs a look.

The parsing issue is separate. parserAttrFunc, parserStatusFunc and parserPerfFunc all split funcStr on ":" and take element 1 as the expression. Any colon inside the expression, such as a BeanShell ternary, truncates it. Splitting with a limit of 2 keeps everything after the first colon intact. The prefix before the colon behaves the same as before. In parserPerfFunc a string with no colon still yields a single element, so funStrAry1[1] fails as it did before. I am not changing that. In the "$value+$valueUnit" fast path, evaVal.toString() throws when the value is null. String.valueOf gives "null" instead, which is consistent with how the callers already stringify results.

Tests should pin down a few cases. An attribute or status func like "x:$value > 1 ? \"a\" : \"b\"" should evaluate the full ternary. A perf func with a colon in its expression should be kept whole. A null value with "$value+$valueUnit" should return "null" followed by the unit without throwing. Finally, a concurrent test should call evaluateExpression and parserPerfFunc from many threads with distinct values and assert that each result matches its own input.